The image option utility's default-options accessor, getDefaultOptions(), is being renamed to defaultConfig(). The font plugin fragment still calls the old name when it loads the header ad image and each font's preview image. It must follow the new name so it keeps compiling and behaving as before.

Two places in PluginFontFragment call YWImageOptionUtil.getInstance().getDefaultOptions(). One is in the header ad block, where the first Advertisement's image URL goes into mHeaderIcon through YWImageLoader.loadImage. The other is in the font list holder, where loadImageWithListener fills holder.fontImage and an OnImageListener hides fontName once loading succeeds. The accessor is being renamed to defaultConfig() across the codebase. Other callers are moving the same way, including the video controller, the audio zone item views and the search card. This fragment has to follow or it stops compiling.

I could keep a deprecated getDefaultOptions() alias, but switching every caller to one name is cleaner than keeping two entry points. The change is a pure rename, so the arguments and listeners stay exactly as they are. There is little to test beyond a successful build. A quick check that the header icon and font previews still load, and that fontName still goes invisible on success, would confirm the options object behaves the same. I still need to look for any remaining getDefaultOptions() calls elsewhere.